The desktop wallpaper test waits for the wallpaper thread with its own hand-written latch, posted to the thread's handler, and then idles the main looper. Other tests wait for the loader through a shared helper. The wallpaper wait should go through the same shared host helper, so the tests stay consistent and the test file gets simpler.

Right now the test posts a countDown onto WallpaperCache.backgroundHandler and waits up to 20 seconds on a CountDownLatch. It asserts that the latch fired, then idles the main looper before it checks that the decor view's background is a BitmapDrawable. LauncherHost already has waitForLoader, which drains LauncherManager.loaderHandler and then idles the main looper. The wallpaper wait is the same pattern written out inline. If other tests need to wait for the wallpaper, each would copy it.

I'd rather add waitForWallpaper to LauncherHost, built the same way: drain WallpaperCache.backgroundHandler, then idle the main looper. The test then calls that helper. Its CountDownLatch, TimeUnit and WallpaperCache imports can go. Drain probably keeps a timeout of its own, which needs a look, so a stuck wallpaper thread still fails the test. The test should still pin down that after the wait, the window background is a BitmapDrawable.